The splash screen misbehaves in several ways around the store switcher and startup routing. The store switcher page is never told the device's location, even when location access is granted. Location is only looked up when permission is missing. A splash opened with an htmlValue extra shows whatever page the caller passed instead of the store's own switcher page. The install referrer connection stays open when the service answers with anything but success. A deferred Facebook app link routes off the main thread, before the store data has arrived. Each should be fixed and pinned by a splash routing test.

Today the splash's routing tests only drive the online happy path. `pageLoadedScript` starts the app, waits for the switcher WebView, fires `onPageFinished` and reads the last evaluated script. In the activity, the JSON sent to `window.onPageLoaded` starts as a fresh `JSONObject()` and never includes `splashJson`, so the location that `LocationHelper` fills in never reaches the page. That lookup is also guarded by `!hasLocationPermission(this)`, so it only runs when permission is missing. I want to use `splashJson` as the base of that JSON and flip the guard so the location is read when permission is granted.

To test location reaching the page, the location must land in `splashJson` before the switcher page is built. I do this with an offline start: the splash waits on its no-internet dialog, I wait until `splashJson` has a latitude, then go online and tap `R.id.btn_retry`. That gives me two small helpers, one to start offline and one to retry online. I also generalise the switcher setup into one function that takes a check lambda. A `returning` option covers a later start where the switcher is already on and a store is picked. A `located` option selects the offline path. Because the page may already have had a script evaluated, `pageLoadedScript` now records the last script before `onPageFinished` and waits until it changes, rather than waiting for it to be non-null. The assertion looks for the latitude and the zipcode in the script. It does not compare the whole string, since the map's key order is not something I want to pin.

With the guard flipped, the not-granted case must still end in a permission request. I'm not yet sure where that request comes from on that path, so I'll check. The test asks only that the activity's last requested permission is exactly `ACCESS_FINE_LOCATION` when nothing is granted.

For `htmlValue`, a caller can currently inject any HTML through the intent. I want a non-empty extra to mean "show the switcher page", while the HTML itself always comes from `AppConfig.splashWebViewJson`. The test passes foreign HTML and asserts the WebView's `loadDataWithBaseURL` data is the store's own page. It resets `splashWebViewJson` in a `finally` so other tests are not affected.

`referrerClient.endConnection()` is only called inside the success branch, so any other response code leaves the client connected. I'll move it after the branch. Under Robolectric the referrer service is missing, so reading the client's private `clientState` and expecting 3 (closed) covers that path. The field and its values belong to the library, so I'll note them in a comment.

`handleAppLinkData` is called on the SDK's own thread and currently calls `routeToNextScreen()` directly. I'll post the call to the UI thread and only route once `downloadComplete` is set. The test calls the handler from a background thread while offline, asserts nothing has started, then retries online and expects `ProductListActivity`. That only works if routing after the download picks up `deepLinkUri`, which I should confirm. While here, `fetchCustomerData` should skip routing when `hasAppLaunched` is set, and should retry with the refreshed token instead of the old one. Alongside this, `SplashViewModel` closes non-2xx responses and the GIF streams, and the onboarding VPN-failure path dismisses its progress dialog, which the onboarding test checks.